GameMusicInfoConfig names its fields after the wrong things. A GameLayout is stored as "staff" and a Part as "attributes". Calls like getStaff() or getAttributes() mislead anyone reading the layout code. The accessors should be named after what they actually hold.

Today the config holds a GameLayout behind setStaff/getStaff and a musicxml Part behind setAttributes/getAttributes. Neither name fits. The GameLayout carries measure-level figures such as beats, beat unit and column count, not a staff. The Part is the whole MusicXML part, not just its attributes. I am renaming the fields to layout and part, with getLayout/setLayout and getPart/setPart. I am not keeping the old accessors as deprecated aliases, because two names for one value would keep the confusion alive.

Every caller has to move to the new names. The note layout code reads gameMusicInfo.getLayout() for getBeats, getBeatUnit and getColumnCount, and I expect gameMusicInfo is this config, though I still need to confirm that. I also need to check for anything that binds by bean property name, such as serialization or reflection. Such code would silently stop finding "staff" and "attributes". A small test should pin down that setLayout/getLayout and setPart/getPart round-trip the same instances.